The quiz game view model hands out nullable results. requestQuizGameData and requestQuizDatePointData return lists whose elements may be null. requestQuizResultData and requestQuizDetailsData can succeed with a null value. Every screen therefore has to skip or guard nulls that the API should never send. Each quiz request should return non-null data, so callers can use the results directly and the null checks can go.</target>

Today QuizGameViewModel only forwards to QuizGameRepository. Its quiz methods promise nullable payloads, and doc comments tell callers to skip null list elements or to expect a null success. The signatures are Single<List<QuizGameData?>>, Single<QuizResultData?>, Single<QuizGameListData?> and Single<List<DataResultListData?>>. The quiz response models are now plain Kotlin data classes. Required fields such as QuizGameData.question and options are non-null, so a null element in the list carries no useful meaning. I want to tighten the view model signatures to non-null element and result types and drop the doc comments that described the nullable contract. This fits how GameViewModel and AnalyticsViewModel expose their Singles: non-null, with `.orEmpty()` applied to wrapper results.

The view model only passes values through, so the real guarantee has to come from the repository. Its requestQuizGame, requestQuizResult, requestQuizGameDetails and requestQuizDataPoint methods probably need the same signature change. They also need to turn a missing body into an error instead of a null success, and I still need to check how they handle that. Call sites that filtered nulls with filterNotNull or `?.` will become redundant and should be simplified. Tests should confirm two things: an empty or absent response either errors or yields an empty list, never null, and a normal response reaches subscribers unchanged.